The map tests that click through from the main screen keep picking up the wrong activity. GoloMainActivity opens an advert screen when it starts. The tests then read the next started activity to follow the click they just made, and they get that advert intent instead. Assertions on the component class or extras fail, and building the target activity from that intent makes no sense. The tests should step past those start-up adverts and land on the screen the tapped control actually opens. They should still notice when no screen opens at all, as the failed find-car case checks.

Today every MapJobsTest case that starts from the main screen does the same thing. It performs a click, then calls shadowOf(main).getNextStartedActivity() and treats the result as the screen the click opened. That covers the track map, trip history, the foot map, electronic fences, find-car routing and the navi dog. MapRulesTest does the same when it asserts that find-car opens nothing after the location lookup fails. Robolectric records started activities in order, and the main screen launches its adverts on start. So the first intent in the queue is probably an advert, not the one the test means.

The fix belongs in one helper, and MapSteps is the natural home. It already holds the shared steps and constants for these tests, such as SERIAL. I'll add a static next(Activity) that keeps pulling from the shadow's started-activity queue while the intent's component class name contains ".Advert". It returns the first intent that isn't an advert, or null when the queue runs dry. Matching on the class name fragment keeps this loose, so any advert activity the main screen might start gets skipped without me listing each one. The lookup needs the component to be non-null. Implicit intents like the ACTION_VIEW find-car route to the map site have no component, and they must be returned, not skipped or crashed on.

I thought about stopping the adverts in test setup or clearing the queue right after setup(). That means reaching into how the main screen decides to show adverts, or adding a drain step to each test. It would also break if an advert was started late, on a later looper turn. Filtering when I read the queue fixes every call site the same way and leaves the app's behaviour alone.

There are a few edge cases. The null result has to come through unchanged. MapRulesTest asserts null after the toast, and the find-car test polls next(main) inside waitFor until it is non-null. That polling keeps working because each call drains any adverts and then returns null until the real intent shows up. The skip is only needed where the shadow belongs to the main activity. Calls on other activities, such as shadowOf(foot) for the detail intent, can stay as they are. Routing them through next would do no harm, but there is no reason to.

Every place in MapJobsTest and MapRulesTest that reads the next started activity from main switches to MapSteps.next(main). Other test classes that click through from GoloMainActivity probably have the same problem and need a look. In the helper I'll use fully qualified names for Intent, Activity and Shadows, so the imports at the top of MapSteps don't need to change.

The existing assertions are what this needs to hold. Tapping the map opens RealTrackActivity. The fence intent carries SERIAL as "sn". The find-car route is an ACTION_VIEW to the direction URL. The failed location lookup still opens nothing. If an advert slips through, these fail on the class name or extras, so they fail on exactly the problem being fixed.